On a member's CBAC home, the cervical cancer tile is gated on the wrong screenings. Its checks look at the cervical flag where they should look at the oral one, and the reverse. A woman who has finished oral and breast screening therefore cannot open her cervical survey, and the tiles do not open in their intended order. I want each tile to open once the screenings before it are done, with a test that pins this. The tests for the CBAC list and for the member's home both need the same walk from the NCD home to a family's members, so that walk should be written once and shared.

Today aFamilyPickedIsSearchedWithTheIdItsListGave does the whole walk itself. It stubs four endpoints inline and logs in as level "2". It then goes from NcdLaproHome through RL_NcdCBAC to NcdCBACMain and picks "Asha Two", "Vol Two" and "Family Two". After that it waits first for getgeneralstatus and then for getFamilyDetails before checking their parameters. getFamilyDetails has no stubbed answer, so no members ever appear. A new test for NcdcbackHomeActivity needs this same walk, plus a confirm click on a member row, so I am moving the walk and the stub answers into a shared helper. The helper's answers include a getFamilyDetails reply with two members, the second supplied by the caller. Each test can also pass in its own extra answers.

The shared walk finishes by waiting until cbac.TB1 holds two rows. Those rows can only come from a getFamilyDetails reply, which in turn requires the family pick, so the two explicit waits in this test become unnecessary. I should still confirm that getgeneralstatus is always sent before the members arrive. The helper does not return the session. I will therefore read android_id from a fresh SessionManager on RuntimeEnvironment.getApplication(), which means the import needs checking. The assertions stay the same: the encrypted "F2" goes to both getgeneralstatus and getFamilyDetails, and the volunteer is "V2".

In the activity, the cervical branch currently tests cervicalDone where it should test oralDone. The over-20 and female checks are swapped in the same way, and so is the oral redirect under the diabetes branch. The new home test stubs getSubmitData with oral and breast done and cervical not done. It checks that unique_id "U2" is sent, then clicks RLCervicalCancer and expects NcdcdCervicalCancerActivity to open next.